The lambda classes behind the composable list rows have vague, overlapping names: one state-backed row class is called one thing on the premium screen and another in the catalog list. Give them one consistent, descriptive name so the screens read clearly, with rendering unchanged.

Right now the premium screen adds the license input row as `ValueStateContent(licenseInput, 1)` under key -1967224019. The catalog list builds its header with `StateSectionContent(this.headerState, 2)`. Both take a state holder plus an integer variant, which probably selects what gets drawn. That shape suggests one class that dispatches on the variant. Two names for it hide that, and neither says what the row shows. I am folding both call sites onto a single header-content class. I keep the variant numbers (1 for the license input, 2 for the catalog header), the group keys, and the order of rows.

This is one sweep across several files. `ListCountContent`, `ItemContentType`, `LabelContent`, `ButtonLabel`, `ProgressFraction` and `PremiumNoticeContent` get the same treatment. I still need to search the project for leftover references to the old names.

Tests should pin down three things:
- the license input still renders and shares `licenseInput` with the activation button below it;
- the reason line still shows only for InvalidLicense;
- the catalog header still renders from `headerState`.